The MSN session handles several failure and protocol cases badly. If the socket cannot connect, login fails silently, with no error state and nothing logged. A rejected Passport answer or any exception during login leaves the socket open. A null line from the server throws instead of being ignored. Group entries get the wrong name, and FLN (offline) notices truncate the contact's email, so contacts never go offline. These should all behave correctly.

In the login routine, a failed socket.connect() returns false without touching state. The general catch further down sets state to -2 and logs to "msn", so the UI probably cannot tell this failure apart from others. I'll do the same in the connect catch. When pb.answer returns null, state becomes -1 and we return, but the socket stays open. I'll close it there. I'll also close it in the outer catch, guarded by a null check, since the exception may come before the socket exists. In the line handler, line.startsWith("MSG") is called before the null check, so a null line throws a NullPointerException. Swapping the two checks fixes that.

In the group case, the group is looked up by Parser.decode(parts[1]), and parts[2] is used as the key in groupsById. So parts[2] is the id, yet group.name is set to parts[2]. The name should be the decoded parts[1]. For FLN, commandName is already trimmed, and substring(4, length - 2) drops the last two characters of the email. The contactsByEmail lookup then misses, and setOffline is never called. Taking everything from index 4 onward fixes that.

Tests should check that an FLN line marks the matching contact offline and that a null line returns quietly. They should also check that a failed connect leaves state at -2 and that failed logins close the socket.